The code no longer compiles against the reorganised ORM and utility packages. SchemaBase, SchemaRef and SchemaSet have moved out of the schema package, and DateFormatter lives under a different util package. The imports need to follow so the module builds again.

This file imports SchemaBase, SchemaRef and SchemaSet from com.cm55.gs.orm.schema and DateFormatter from com.cm55.util.date. After the library reorganisation those three schema types live in com.cm55.gs.orm.data, and DateFormatter is in com.cm55.util.furigana, so the old imports no longer resolve. SchemaEntries and SchemaNode are imported from com.cm55.gs.orm.schema, and I am keeping them there as they are. Re-exporting or aliasing the old names is not an option in Java, so updating the imports is the only sensible fix.

Sibling record classes need the same import changes. Some of them also import SchemaEntry, which now comes in as com.cm55.gs.orm.data.IdSource.SchemaEntry. Some store classes were renamed, for example SuppOrderGoods.Store and TradeGroup.CustomerTradeGroupStore, so callers need a look as well. No behaviour changes. The check is a clean build, and probably a quick run of the existing tests for these records.